The time zone bottom sheet breaks when the screen rotates, or when the app is restored after the process has been killed. The framework rebuilds the sheet without the selected category or a callback, so it fails or loses its data. The sheet should come back intact and keep reporting the user's choice.

Right now TimeZoneDialog has only a constructor taking a Category and a TimeZoneCallback, and it stores them in fields. When the fragment manager re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So after a rotation or a restore, selection, timeZones and callback are all null, and the sheet cannot work. I'll add a public empty constructor. The existing constructor will also put the selection into the arguments bundle with putSerializable. In onCreate, if selection is null, I read it back from the arguments, take timeZones from its options, and use the hosting activity as the callback.

This assumes Category, and the options list it holds, are Serializable. That still needs a check. It also assumes every activity that shows this sheet implements TimeZoneCallback, which needs a look too. Otherwise the cast will fail. Passing the callback through the bundle isn't possible, so the activity is the natural owner. A test should rotate the screen while the sheet is open, then confirm the list still shows and that picking a zone reaches the activity.